On the Movies screen, choosing a film that is under parental control from the gathered "Recently Watched" category pops up a generic confirmation dialog rather than the parental-control PIN prompt. The Series and Live TV screens have the same problem with their locked items. A locked item reached this way should ask for the parental-control PIN, as it does elsewhere, and open only after the prompt is confirmed. Otherwise the lock set in settings means little when a locked item is opened from a gathered list.

In MoviesFragment the click handler checks `ContentUtils.isRestrictedCategory(categoryName)` and `ContentUtils.isRestricted(model)`. When both hold, it builds `ConfirmDialog.Builder().setOnConfirm { openMovieDetails(model) }.show(...)`. The condition is right. The fault is the import: `ConfirmDialog` is an alias for `io.nn.neun.AppDialog`, the generic dialog that also carries the CustomDialog and AlertDialogHelper aliases. So the user gets a plain confirm instead of a PIN entry. The fix is to point the alias at `ParentalControlDialog`, which should keep the same `Builder().setOnConfirm{}.show(activity)` call shape. I'll confirm that in its source. The Series and Live TV fragments import the same wrong alias and need the same one-line swap. I'm also dropping the `ConfirmDialog` typealias next to AppDialog so that name can't quietly resolve to the generic dialog again.

While I'm in the file, I'll give the two checks the screen's own vocabulary: `String.isRecentlyWatched()` and `BaseModel.isMovie()` as extensions next to ContentUtils. Both delegate straight to the existing ContentUtils functions, so the card label (`showRecentlyWatchedLabel`) and the click condition behave exactly as before. The `ContentUtils` import then goes from this fragment. `isMovie` is an unclear name for what is really the parental-control check. Its doc comment needs to say so, because the name alone would mislead a reader.

A test should open Movies, pick "Recently Watched" through the category dialog (worth pulling into a reusable `pick` helper), and seed a locked film in history with a PIN set. Clicking the card should show the PIN dialog and not start the details activity yet. Entering the PIN should then open details, and probably a wrong PIN should leave it closed. The Series and Live TV tests deserve the same check.